The formula simplifier still creates and inspects atoms through an older identifier helper, while the rest of the code base is moving to a single shared way of interning symbols. Much of the simplifier compares digits and letters by identity: one, zero, leading and trailing zeros, lowercased variables. Any atom made by a different interning path would not match, and the simplifier would quietly stop reducing things like 1·x, x+0 or 007.500. Make the simplifier use the same shared symbol interning as everyone else, with no change in what it produces.

Today FormulaSimplifier gets its atoms from Identifiers. Identifiers.of builds letter atoms when it picks fresh names and when it lowercases variables under lowerCaseVars. Identifiers.nameOf reads an atom's text in collectLetters and isOperatorOnly. Identifiers.ONE and Identifiers.ZERO are the shared digit atoms. The rest of the code is moving to a single helper. The other files swap Cons for Cell, ExpNode for FormulaParser, and Symbols.intern plus Node.textOf for Symbol.of plus Symbol.textOf. The simplifier is one of the places still on the old names, so I am moving it to Symbol.

This is not only a rename. The simplifier relies on reference equality. isNatOne and isNatZero check Cell.second(tree) == ONE and == ZERO. stripLeadingZeros and stripTrailingZeros walk digits while Cell.car(digits) == ZERO. The decimal normalisation drops a fraction whose single digit is ZERO. If the parser interns digits through Symbol while the simplifier compares against Identifiers constants, none of these would fire, and nothing would fail loudly. So every identity check has to use Symbol.zero and Symbol.one, and the neutral results in the sum and product code, (nat 0) and (nat 1), have to be built from the same atoms.

I could have Identifiers delegate to Symbol and leave this file alone. That keeps two names for one concept, though, and the other files are clearly dropping the old helpers instead of wrapping them. Calling Symbol directly is simpler and matches them. I leave the logic alone. The fresh-letter loop still checks Cell.memberCell against condA and condB before it conses a letter, and the neutral-operand collapse still yields 0 for labelPlus and 1 otherwise.

One thing needs care: what Symbol.textOf returns for a non-atom. collectLetters treats a non-empty name as marking an atom. isOperatorOnly instead tests name != null and then calls charAt(0). If textOf returns an empty string for cells, isOperatorOnly would throw, and if it returns null, collectLetters would fail on isEmpty. nameOf had one of these behaviours. I need to confirm textOf has the same one before I rely on it. I also need to check that Symbol.of interns, so that lowercasing the same variable twice returns the same atom and later identity comparisons and memberCell lookups still work. The comment above isNatOne still names Identifiers.ONE and ZERO. It is worth a look so it doesn't point readers at the old helper.

Other callers also need a look. Anything that builds (nat …) nodes for the simplifier, mainly FormulaParser and MathLayoutBuilder, has to draw its digits from Symbol's table. I have to search the project for leftover uses of Identifiers before deciding whether it can go.

A test should parse inputs and run them through the simplifier, not build atoms by hand. That way it catches any mismatch between interning paths. Products with 1 and sums with 0 should collapse. A sum of only zeros should give (nat 0) and a product of only ones (nat 1). (nat 0 0 7) should become (nat 7) and (nat 0 0) should become (nat 0). 007.500 should become (decimal 7 5) and 3.000 should become the natural 3. With lowerCaseVars on, X and x should come out as the identical atom. collectLetters should gather letter atoms without duplicates and skip digits and operators. isOperatorOnly should hold for a tree of digits and operators and fail as soon as a letter appears.